The photo grid adapter and the other list adapters still cast every findViewById result to its view type, such as RelativeLayout or ImageView. Those casts are redundant clutter that lint flags. The view-holder setup should read cleanly, without the casts, and behave exactly as it does now.

In getView, when the recycled view is null, TakePhotoGridAdapter inflates takephoto_grid_item. It fills a ViewContainer with rv_photo, rv_cross and rv_crossImg as RelativeLayout, and iv_photo and iv_delete as ImageView, casting each findViewById result by hand. Since findViewById became generic, the type is inferred from the assignment target, which here is the typed ViewContainer field. The explicit casts add nothing. Removing them is a pure cleanup: the same runtime checked cast still happens implicitly, so a layout whose view types don't match would still fail the same way.

The tag, getTag reuse path and inflation stay as they are. I'm making the same edit in FunctionFragmentAdapter, ListItemAdapter, XcjdxqAdapter and KHTBAdapter so the holders stay consistent. I should check that the compile SDK is new enough for the generic signature. There is no behaviour to test beyond the grid and lists still rendering and recycling correctly.